Dialog code across the app passes bare numbers for window and text gravity: 17 for centered, 80 for bottom, 48 for top. It also uses 0 for a transparent background and -1 for full width. Readers have to decode these, and some places keep a comment just to explain the number. The shield toggle confirmation dialog should use readable framework names instead, with no change in how it looks or behaves.

Today `showToggleShieldDialog` builds a `CustomAlertDialog.AlertDialogBuilder` and calls `setGravity(17)`. The comment above it has to explain that 17 centers the message. 17 is the value of `Gravity.CENTER` in `android.view.Gravity`, so the fix is to import that class and pass the named constant. The message text, the positive button wired to `onToggleShieldConfirmed`, and the cancel button with a null listener stay exactly as they are. I'm not adding a local constant or a helper. The framework already provides the name, and the related dialogs (heart value, couple level, the roller ones, real certificate) get the same treatment with `Gravity.CENTER`, `Gravity.BOTTOM`, `Gravity.TOP`, `Color.TRANSPARENT` and `MATCH_PARENT`.

The comment mentioning "Gravity 17" could now be reworded, since the constant speaks for itself. I'll leave its wording for a separate look. Behavior is unchanged because the constant compiles to the same int. I probably should still check what type `setGravity` in `CustomAlertDialog` expects, to confirm an int gravity is right. A test, if any, would only assert that the message view's gravity is `Gravity.CENTER`.